In the image parsing loop, each entry of the "images" array is held in a local variable named as if it were a notification. That misleads anyone reading or maintaining the parser. The variable should be named for what it actually holds, with behaviour unchanged.

The loop in ImageParser walks the "images" JSONArray. It pulls each element into a local called jsonObjectNotif, then reads "idImage" and "img" from it to fill a UneImage. The "img" string is Base64-decoded and turned into a bitmap with BitmapFactory.decodeByteArray. The name suggests a notification object, probably carried over from a similar parser, and a reader could easily think the wrong JSON is being read. I want to rename it to jsonObjectImage at its declaration and at both uses in the loop body. The key strings, the decoding, and the existing comment about decodeByteArray returning null for non-image bytes all stay the same.

This is a pure rename scoped to a local inside the loop, so no other code needs to change. No new test is really required. Any existing parsing test should pass untouched, since the same fields are read in the same order.